The activities that hold a data-binding object for their layout name that field with a numbered suffix: binding6 in the invoice type screen, binding7 in the customer address screen, binding22 in the e-ticket screen, binding23 in the travel page, and likely others. The numbers carry no meaning and differ from screen to screen. That makes the code hard to read and hard to search, and it makes moving between screens confusing. The field should have one descriptive name in every activity, and the name should say what it holds. Behaviour must stay exactly the same.

In this activity, InvoiceTypeSettingActivity, the public field binding6 holds the CardLayoutBinding that onCreate gets from DataBindingUtil.setContentView. Everything that touches the layout goes through that field. initViews adds the input view to its content container and wires button and image to onSubmitClick and onCancelClick. refreshState hides progressLayout, writes error strings into subtitle, and sets button.setEnabled(formValid). The submit path shows progressLayout again when validation fails. The buyer ID check writes into subtitle when the length is not 8. onCreate also sets the title text.

The trouble is only the name. "binding6" says nothing about its role, and the digit seems to be an index that differs in each activity: binding7, binding22 and binding23 in the address, e-ticket and travel screens. A reader cannot tell from the name that this is the root content binding. Grepping for the layout binding across activities also needs a different token every time.

I'll rename the field to contentBinding and use that same name in every activity that follows this pattern. Each one assigns the result of setContentView to it, so "content" fits the role for all of them. I thought about giving each its own name from its binding type, such as cardBinding or panelBinding. That still leaves names that differ per screen. One shared name is easier to search and matches how BaseActivity already deals in bindings through setBinding. Moving the field up into BaseActivity as a generic is a larger structural change with a different type per subclass, so I'm keeping this to a rename.

The field is public, so other code could be reading binding6 directly, such as tests, adapters, listeners or helper classes. I have to search the whole project for each old name (binding6, binding7, binding22, binding23 and any other numbered ones) and update every outside reference. Otherwise the build breaks. The compiler will catch any miss, since no field keeps the old name. I also need to check that no subclass or sibling already declares a contentBinding field or local that this would shadow. Within this class every use becomes the new name and nothing else moves: the resource IDs passed to setText, the validation loops, the length checks and the order of setup in onCreate all stay as they are.

There are a few edge cases to keep in mind. Reflection or string-based lookups of the field name would break without any compile error, so I'll search for quoted "binding6"-style strings too. Serialization or state-saving keyed on field names is unlikely with data binding, but worth a quick look. The lambdas in initViews capture only this to call onSubmitClick and onCancelClick and never read the field, so renaming doesn't change them.

For testing, behaviour should be identical, so existing UI tests should pass unchanged once any direct field references are updated. Useful checks for this screen: onCreate sets the title to "電子發票". refreshState hides progressLayout, and it enables or disables button according to formValid. A buyer ID whose length is not 8 puts the expected error string into subtitle. Carrier IDs like "AB12345678901234" pass, and "AB1234567890123X" puts the error into subtitle. Similar smoke checks on the address, e-ticket and travel screens would confirm their wiring still works after the rename.